The gift-income detail adapter still loads its gift image through unreadable single-letter Glide names (d_2.c, j, b, a, n, f_2) rather than Glide's public API. This makes the code hard to read and maintain, and it is at odds with the rest of the app. The gift should load and scale exactly as it does now, but the code should be written with ordinary, recognisable Glide calls.

ShouYiDetailAdapter loads each gift image in four steps. It calls com.bumptech.glide.d_2.c(context), then j(), then b(detail.getUrl()), and finally a(...) with an anonymous n<Bitmap>. That callback's a(Bitmap, f_2<? super Bitmap>) receives the bitmap and scales it to 46dp high. Those names say nothing about what they do. Read as a chain, they correspond to Glide.with, asBitmap, load and into, with n as SimpleTarget and f_2 as Transition. The same mapping is being applied in SvgaSequencePlayer and SearchMusicActivity, so I should match it here for consistency. Renaming the imports, calls and callback in place is enough. I shouldn't switch to a different target type or to an ImageView into(), because the body depends on the bitmap callback for its dp-based sizing.

The overridden method has to become onResourceReady with a Transition<? super Bitmap> parameter. If I change only the imports, the anonymous class won't compile, and any leftover a() wouldn't override anything, so the scaling code would never run. The scaling arithmetic and its comment stay as they are. A check should confirm that a bitmap still loads and is resized to 46dp high with its aspect ratio kept.